Money, dates, phone numbers and countdowns are formatted by helpers named after refunds, even on screens that have nothing to do with refunds: the order screen, history cards, referral stats and the home balance. There are several copies of these helpers in different packages, and they use different method names for the same job. Screens therefore risk drifting apart. The phone helper also takes its arguments in a different order depending on the caller. I want one shared, neutrally named set of display formatters that every screen uses, so prices, dates, phones and remaining time look the same everywhere.

On the order screen, `OrderScreenKt` pulls `RefundDateFormatter` and `RefundAmountFormatter` from `util`. `RefundDateFormatter.parseDate` turns `order.createdAt` and `order.expiresAt` into longs, remembered in the composer and keyed on the order id. `formatPhone(order.phone, order.prefix)` builds the number. `formatDuration(secondsLeft)` produces the countdown text. `RefundAmountFormatter.formatPrice(order.price)` fills the subtitle after the country, or "-" when there is no country. The other screens reach for same-named classes in `s9`, `format` and `app.format`. The calls differ too: `format`, `formatAmount` and `formatPrice` do the same job, and the `DecimalFormat` field is sometimes `formatter` and sometimes `decimalFormat`. The history card calls `formatPhone(item.countryCode, phoneNumber)`, prefix first, while the order screen passes the phone first. That mismatch is exactly the kind of drift the scattered copies invite.

I could rename in place or leave the old names as aliases, but either way the duplicate copies stay. Instead I'll point every caller at one `format` package: `MoneyFormat` for amounts, with a single `format` plus `decimalFormat`, and `DisplayFormats` for `parseDate`, `formatDate`, `formatPhone` and `formatDuration`. `formatPhone` takes the phone number first and the prefix or country code second. On this screen that means swapping class names, plus turning `formatPrice` into `format`. The remember keys, the "-" fallback and the countdown branch stay as they are.

`order.price` used to go through `formatPrice`. I still need to check that `MoneyFormat.format` accepts that type and produces the same text, because elsewhere it is fed longs. Other callers of the old classes beyond these screens still need a look before the old classes can go. Tests should cover several things. `MoneyFormat.format` should give the output the old amount and price helpers gave. `parseDate` should behave the same on null or malformed input. `formatPhone` should put the number and prefix in the right places. `formatDuration` should handle zero and large second counts.